The wish list naming dialog, used to rename, duplicate or create a list, no longer lines up with the layout and generated binding it is meant to use. It still points at an old layout resource and at view and variable names that do not exist in the current binding, so it cannot build or run. Where the labels go also looks wrong: the action text ("DONE" or "CREATE") lands on the title slot and the heading lands on the confirm slot. It should use the current create-wishlist layout, put each label in its place, and keep its validation rules. Java callers also need a simple way to open it.

Right now WishListDialog returns R.layout.wish_list_dialog from getLayoutId and uses WishListDialogBinding fields called title, confirmButton, nameEditText and cancelButton. It also calls the setters setName, setSnackbarConfig and setConfirmClickListener. The layout I have to target is dialog_create_wishlist. Its binding exposes submitButton, subtitleText, nameInput and imageView, with the variables text, messageModel and clickListener. Nothing in the dialog's flow needs to change. The work is mapping every reference onto the names that actually exist.

The mapping is not purely mechanical, because the current assignments look swapped. In every branch the uppercased action string (R.string.done for rename, R.string.create for duplicate and both create types) goes into the view called title, while the heading string (rename_wish_list or create_wish_list) goes into confirmButton. By name, that puts the heading on the button and the button label on the title. In the new binding I route the uppercased action text to submitButton, which is a TextBaseBinding like title was, and the heading to subtitleText. That way the button reads "DONE" or "CREATE" and the subtitle names the operation. The seeding of the name stays the same. Rename prefills the current wish list name, duplicate prefills the name plus " Copy", and both create types start empty. Each prefilled value is written to nameInput and also pushed through setText by hand, because the text watcher is only attached afterwards. The watcher's onTextChanged then keeps the binding variable in step through setText.

The dismiss handler moves from cancelButton to imageView, which is probably the close icon in the new layout. The confirm listener moves to setClickListener, and inside it every read of the field becomes binding.nameInput.getText(). The view model calls are unchanged: renameWishList, duplicateWishList, createWishList, and createAndReplaceWishList, which still needs wishListItem for its id. On the error path I call showErrorWithAction through the MessageViewModel that getSnackbarConfig returns, instead of as a static on MessageViewModel. I still need to check that signature against the current MessageViewModel, since the config also goes in as the first argument.

isNameValid currently trims with kotlin.l.n.b, a helper whose name is unclear. I'd rather call StringsKt.trim on the field text cast to CharSequence, which says plainly what happens. The rule stays the same: the trimmed length must be greater than 1. So "A" fails, "AB" passes, a whitespace-only name fails, and " A " trims to "A" and fails. An empty create name fails the same way and shows the error snackbar instead of reaching the view model.

Java callers currently have to go through the nested Companion to build the dialog. I'll add a static method on WishListDialog that forwards dialogType, wishListItem and wishListItemId to Companion.create, so call sites read naturally. I still need to look at existing callers and the Companion's signature to confirm the argument order matches. The layout resource itself, and any other code still using the old binding names, also need a check.

A test should open the dialog in each of the four types. It should check that the submit button shows the uppercased action and the subtitle shows the matching heading. Rename and duplicate should prefill the field and the text variable. It should check the name check at the boundaries "A" and "AB" and for padded or blank input. Submitting should call the right view model method with the typed name, and tapping the close view should dismiss the dialog.